When a road actor gets the "beware_road" event, it measures its sideways distance from one track of its own road, and it decides how long to wait using that road's timing. It should instead judge distance and wait against the primary road network as a whole. Otherwise it dodges relative to the wrong track and pauses at the wrong moment.

Right now the "beware_road" handler projects the actor's position onto a single track: route.getTrack(getRoad().getTrackIndex()). It takes dz from the second coordinate and sets the target Z so the actor ends up the gap away from that track. After that, getRoad().computeWaitTime(position, velocity, 250f) decides whether to clear commands and wait. Both steps depend on one track only. An actor near a different primary track, or near a junction, probably measures its distance to the wrong line. I want to take the nearest point on the subgraph made of gameModel.primaryIndices. Its nearestPointOnGraph result fits directly into the existing dz and gap arithmetic, so that math does not change.

For the wait, I want to ask gameModel.findNearestSpot with the actor's direction and the same 250f. It keeps the negative-means-skip contract, so the early return stays as it is, and I update the comment to say "no road node far enough ahead". One thing I still need to check is that findNearestSpot returns a wait-compatible delta. A test should place an actor beside a non-current primary track and check that the gap is measured from that track. It should also check that a negative result leaves the command queue untouched.